The server-address accessors on ServerInfoMemory carry a stray "2" suffix: getLongLink2, getMagicHttp2, getMagicWebsocket2, getMediaServer2 and getWebServer2. They read like leftover versions. They should have plain names that match the config fields they return, so callers are easier to read and less confusing.

Each of these getters in ServerInfoMemory just returns the matching value from ensureConfig(): getLongLink, getMagicHttp, getMagicWebsocket, getMediaServer or getWebServer. The "2" suffix adds nothing. It hints that some other version exists, yet the class has no unsuffixed counterpart. I'll rename them to mirror the config getters exactly. That keeps the naming consistent with getAvailableIPlist and getPopUpWindowTypeList, which already have no suffix. I won't keep deprecated "2" aliases. The known callers are few and internal, so aliases would only keep the confusing names alive.

Behaviour stays identical. Only the names change, and each method still delegates to the same config accessor. The callers need updating too: PelriRiaController's createConnectParams uses the websocket and HTTP addresses, ZendaNexEngine's updateGlobalConfig uses the media server, and FenleVikChannelManager's buildChannelParams uses the long link. Other users still need a search, especially of getWebServer2. The compiler will catch any I miss. No new test is needed beyond a build and the existing tests, though a check that each getter returns its config field would be cheap.